The loader runnables in app.yst.ui all make their HTTP requests through an unclear helper, c.b.h.a.s.Q. That name says nothing about what the call does, so the request path is hard to read and hard to maintain. Each call site should go through a clearly named, app-owned GET helper that behaves exactly as today.

In YyycfLoadRunnable.run, the getyycf.aspx URL is built from TextLinkUtil.host, controller.cfResult.updateTime and controller.shiwuId, and then passed to s.Q. The same opaque call appears in many sibling runnables and fragments. A reader has to guess that it performs a blocking GET and returns the body, or null on failure. The null check here relies on that null-on-failure contract, while the check on getActivity() before posting ParamParseTask with type "1" guards against a detached fragment. So the new helper, AppUtil.httpGet, must keep the same contract and threading.

I will route every caller through AppUtil.httpGet. A local wrapper in each file would leave the odd dependency scattered, so one shared helper is the better fit. It also needs a look at whether c.b.h.a.s can then be dropped. URL construction stays untouched. A test should confirm that a failed request yields null and posts nothing, and that a success posts ParamParseTask unchanged.